Many field names in the battle screen class say something other than what the fields hold. The field called scale is the first pin's vertical position in the splash drop, and distance is the state a help page returns to. The field subMenu holds the character sprite, and animState is the intro image. Anyone reading scene setup, the match update or the drawing code is misled and has to trace every use before touching it. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In the splash setup, scale starts at -60 and accel at -110, with holdCounter at 15. The comment above them says the pins drop from above and settle on the 13 px rest line, one after the other, so these two are the pins' y positions. I'll call them pinY and pin2Y. phase and idleFrames sit beside them and are probably the matching drop speeds, so they become pinSpeed and pin2Speed. I still need to check their uses in the splash update to confirm that before I commit to the names. In the intro setup, animState is an Image loaded from /intro.png, so it becomes introImage. The neighbouring enemyIndex and enemyY then read as an intro step counter and a sprite y, and become introStep and spriteY.

Scenes 3 and 4 set distance to 2 and later hand it back as nextState when the scene exits. That makes it the parent state to return to, so it becomes parentState. The same setup sets the static debugView to true next to page = null and pageTop = 0. That points to a flag about drawing the page background rather than any debug mode, so it becomes pageBackground. I'll check its readers to make sure that reading holds. inputText is a String initialised to "" next to the CharacterSprite. The name spriteSheet fits that pairing better than a text-input meaning, though its use needs a look.

The biggest one is subMenu. It is a CharacterSprite created in several scenes. It is drawn in the card list and in the match, and in the match its position array also carries the ball's x and y. The name "sprite" is honest about the type. I considered splitting the ball position into its own fields, since reusing sprite.position for the ball is odd. That would change logic in the throw update, the rolling lerp, the reset after a throw, the Bluetooth send and the drawing. That goes beyond a rename, so I'm leaving the reuse as it is and only renaming.

There is one edge case. The match draw method already declares a local int spriteY from laneBottom minus getFrameY(0, 1). Once the field is also called spriteY, the local shadows it inside that method. Java accepts this, and the method never meant the field. Still, I must not change that local's meaning or assume it refers to the field. In this class, local variables named ballX and ballY also sit next to sprite.position reads, and those stay as they are.

Every reference has to move with the rename. That covers the setup switch cases, the exit handling in scenes 3 and 4, the card row drawing, the throw input and AI aiming, the roll update, the winner setup with setCurrent and clear, the match drawing and the release in cleanup. Other classes may read the static debugView or the public fields, so I'll search the project for every old name before finishing. The game loop class is getting the same treatment in parallel. Its active becomes suspended and stopRequested becomes fixedStep, and its pause and resume doc comments are updated to match.

Because this is a pure rename, the check is that the project still compiles and plays the same. The splash pins should still start at -60 and -110 and land one after the other. Leaving a help page in scene 3 or 4 should still return to state 2. In a match, the ball should move left and right, roll to its stop, send its position over Bluetooth and reset to the lane centre exactly as before. The winning character's animation should still play at the end.